Opening the outline tree repeatedly stacks up new "Outline Tree" windows, all showing the same shared tree, so stale frames pile up. Walking up from a model toward its Worksheet also leaves models locked when a node has no parent, or unlocks the wrong node on the way up, which can block later edits. Only one outline window should stay open, and every lock taken during the walk should be released.

Right now OutlineTree.show builds a fresh 200 by 400 JFrame on every call and forgets it, so each call adds another window around the same outlineTree. I keep a static reference to the last frame and dispose it before creating the next one. I prefer this to reusing the frame because show already builds a new scroll pane each time, so replacing the whole frame is the smallest change. The comment should also say that the last window is closed.

The parent walk is the more serious problem. It calls ModelFactory.lock(tmpModel, true) and then reads getParent(). If that parent is null, the loop's first check returns null with tmpModel still locked. I add an early exit that unlocks tmpModel before returning. Further up the loop, the non-Worksheet branch locks parent, moves parent to the grandparent, and then unlocks the grandparent, which was never locked, while the node it did lock stays locked. I drop that stray lock/unlock pair. If the walk runs off the top, I release tmpModel at that point. I still need to check the loop body between these spots to confirm that tmpModel really holds a lock there, so that each unlock matches a lock. A test should show that the lookup leaves no lock behind, both for a root node with no parent and for a chain that ends without reaching a Worksheet. It should also show that calling show twice leaves only one outline window.